The user-info fragment shares its settings behaviour with the settings screen, yet it implements a separate settings view contract instead of the one the settings screen uses. The fragment should work against the single settings contract, so the presenter and views agree on one interface.

BaseUserInfoFragment imports com.dratavia.abc.set.SettingView2 and declares it as a supertype next to CompoundButton.OnCheckedChangeListener. The settings package also has SettingView, the screen contract for settings info and user display, which extends Marker and declares showSettingInfo. Having two contracts means SettingPresenter and the fragment may not be typed against the same view. That can get in the way of the presenter attaching the fragment, and it invites the two interfaces to drift apart.

The fix is to switch both the import and the implemented interface to SettingView, not to keep SettingView2 alive alongside it. I still need to check that the fragment already overrides every method SettingView declares, showSettingInfo included, with matching signatures. I also need to find any other uses of SettingView2 across the project. A compile of the module plus a check that SettingPresenter accepts the fragment as its view would pin this down.